The script runner's draw queue keeps actors and visual effects in one integer array: actors are stored as non-negative indices and effects as an encoded negative value. Throughout the class, that encoding and its decoding are written as an XOR with -1. This obscures the intent, and readers keep stopping to work out what it means. I want the encoding expressed in the clearest idiomatic form everywhere it appears, so the sign-based actor/effect split reads at a glance. Behaviour must stay exactly the same: queue ordering, depth sorting, deferral, effect removal and effect spawning.

Right now the class packs two kinds of draw entries into one int space. An entry that is zero or greater indexes `actors`. A negative entry refers to `effects`, and its slot is recovered with `entry ^ -1`. The same expression appears in several places. The render loop uses it to look up the effect and check `deferred`. The depth-sorting pass uses it to detect null effects and to compute `depth + posY` for both operands. `enqueue` uses it to purge stale queue entries and to decide whether a newly queued effect is behind the current actor. Opcode 27 uses it to null out an effect. The effect-spawning opcode uses it to encode `freeSlot` before enqueuing it and storing it in `targetIndex`.

There is no bug here, only a readability problem. In two's complement, XOR with all ones is exactly the bitwise complement, so `x ^ -1` and `~x` are identical for every int. The mapping is its own inverse: slot 0 maps to -1, slot 1 to -2, and so on. Every effect slot therefore lands on a strictly negative number, which is what lets the `>= 0` and `< 0` tests tell actors from effects. Writing `~` makes that symmetry obvious and matches how Java programmers normally spell the operation.

I considered pulling the encoding into small helper methods for encoding and decoding, since the same operation is scattered around. That would add names for something a single operator already says clearly, and the task asks for a like-for-like rewrite, not new API surface. I also considered switching to a `-(x + 1)` form, but that is arithmetic where the intent is bit-level, and it is noisier to read. Swapping the operator in place keeps every call site structurally unchanged and easy to check.

There are no real edge cases, because the identity holds for all int values, including `Integer.MIN_VALUE` and `-1`. The parenthesised `(freeSlot ^ -1)` in the spawn opcode can lose its parentheses, since unary `~` binds tighter than anything around it. I need to catch every occurrence in the file so the code doesn't mix two spellings of the same concept. That covers the render loop, the sort comparisons on both `first` and `second`, `enqueue`'s purge and deferral check, and both opcodes. I also need to leave the sign tests (`first >= 0`, `entry < 0`, `targetIndex < 0`) exactly as they are. Other files may use the same encoding when they touch `actorQueue` or `targetIndex`; that still needs a look, but mixed spellings there would not break anything, because the two forms are bit-identical.

A test should pin down that the behaviour is unchanged. It should spawn an effect, confirm the queued value is negative and decodes back to the same slot, and check that `enqueue` marks an effect `deferred` when its `depth + posY` is below the actor's `height + y`. It should also check that opcode 27 with a negative target clears the right effect slot, and that the depth sort orders a mix of actors and effects the same way as before.